Three bugs in the room helper need fixing. When the mic-request response lacks "msg", "err_code" or "err_msg", the handler fails and the user gets no feedback. It should fall back to the default text or treat the fields as empty. When the permission result comes back with a null or empty grant array, which happens when the request is interrupted, the user is treated as having granted permission. That case should count as denied. Finally, the PK result shown on entry does not record the match outcome, so anything that reads it later sees a stale value.

In the mic request callback, success reads response.getString("msg") and failure reads err_code and err_msg the same way. On a JSONObject, getString throws when the key is missing. A server reply without those keys therefore stops the handler before any popup appears. I'll switch to optString, which returns an empty string for a missing key. The existing trim().isEmpty() check then keeps the default R.string.room_mic_request_send_succ message. On failure, err_code becomes empty, so the equalsIgnoreCase("no_talk") comparison and the others just fall through without crashing. Whatever the final branch does with an empty err_msg still needs a look.

For the permission broadcast with requestCode 10001, the current code sets hasPermission to true when grantResults is null. It also ends up true when the array is empty, because the loop never runs to clear it. An interrupted request arrives as an empty array, so we report a grant we never got. I'll require results to be non-null and non-empty before starting from true and scanning for non-zero entries. Every other case sets false, and the comment needs rewriting to match. Tests should cover four cases: null gives false, empty gives false, all zeros gives true, and any non-zero entry gives false.

In pkResult, the switch only touches the fragment and never updates matchResult. I'll set matchResult at the top from the string: "1" maps to VICTORY, "-1" to FAILURE, and anything else to DRAW. Setting it before the fragment null check keeps the field correct even when the fragment is gone. A test should confirm each of the three mappings and check that the field updates when getPkRoomFragment() returns null.